Several Robolectric tests, including the photo-upload screen test, each hand-build their own small HTTP server on the loopback address. Each one records incoming requests in its own ad-hoc way and writes its own fixed reply. The code is long, repetitive and slightly different in every test. Capturing request details also means rewriting body-reading loops each time. I'd like these tests to share one common way of running a local server that returns a canned reply and records what it received. The photo-upload test should become shorter and clearer, and its assertions should stay the same.

Today `LaunchTVBoardActivityTest.setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers an anonymous `HttpHandler` on "/". For each request the handler appends "METHOD URI" to a `requests` list. It copies the body through a 4096-byte buffer into a `ByteArrayOutputStream` and appends the size to `bodySizes`. It then replies 200 with a fixed XML item and a `text/xml; charset=UTF-8` content type. The port is put into `LaunchTVBoardActivity.serverUrls` under "local", and `tearDown` calls `stop(0)`. `AddBookmarkActivityTest` and `DefaultDataBinderTest` each carry near-copies of this. The bookmark one reads the body byte by byte and joins method, URI and body into one string, and the data binder test has its own `serve` helper. The problem is duplication rather than wrong behaviour, and each copy drifts a little.

I'm moving all of them onto one test helper, `LocalHttpServer` in a shared testing package. It is started with a status, an optional content type and a body string. It records every request as a `Request` holding method, URI, raw body bytes and the User-Agent header. It exposes the address, the recorded requests and a no-argument `stop()`. Recording the raw body bytes instead of only a size or a decoded string lets each test pick what it needs. The upload test wants the length. The bookmark test wants UTF-8 text, so there is a `methodUriAndBody()` convenience next to `methodAndUri()`.

I could instead pull the anonymous handler into a private base class or a per-test factory method. That would still leave each test owning its own lists. It also keeps the unsynchronized `ArrayList`s that are written from the server's thread and read from the test thread. The helper adds each request under a lock, so the test reads a list owned by the server rather than one the test fills itself. `requests()` probably hands back a snapshot taken under that lock, and I should confirm that when writing it. The lock also calls `notifyAll`, which gives room for waiting on a request later. `replyTo` covers tests that need a different answer per path, and the photo test doesn't need it.

In this file, `setUp` shrinks to one `start` call with the same 200 status, content type and XML body. The "local" entry now comes from the helper's base URL. I'm assuming `baseUrl()` yields the same "http://127.0.0.1:port" form the test used to build by hand, and I should check that. `tearDown` switches to `stop()`. In both test methods, the imports and fields for the old server, lists and stream classes go away, and the assertions now start by fetching `server.requests()` locally.

The assertions have to keep their meaning exactly. The first test still expects exactly one request. It still trims everything from "&md=" and "&msgpad=" before comparing against the `simpleUpload.nhn` path with sessionKey k1, index 0 and autorotate true. It still requires the body length to exceed the photo file's length, since multipart framing adds overhead. The second test still expects one request whose method and URI start with the k2/autorotate=false prefix. The result-code and javascript result checks stay as they are.

Two edge cases come with the helper. An empty reply body is sent with no body rather than zero bytes. The bookmark test passes a null content type, so no header is sent for it. Neither affects this file, because it replies with a non-empty XML body and an explicit content type. The remaining tests that still build their own servers need the same migration, and the data binder test's old `lastBody` field should give way to reading the recorded request.